The project no longer compiles because the method names in the `ApiService` Retrofit interface don't match what the rest of the app calls. For example, the business-followers screen requests `getBusinessFollowers`, but the interface only offers `getHelpfulExperts`. Many other screens have the same kind of mismatch. The following-businesses call is also typed differently from how callers consume it.

The interface should expose the names, and that one return type, that callers already use. Every endpoint path and every parameter must stay exactly as it is, so the app builds again and the requests it sends are unchanged.

The `ApiService` interface declares every Retrofit call in the app through `@GET`, `@POST`, `@FormUrlEncoded` and `@Multipart` methods. Call sites across the project use a different vocabulary from the interface. The business-followers fragment pages through `ApiClient.getService().getBusinessFollowers(businessId, page)`, but the interface names that endpoint `getHelpfulExperts`. The pattern repeats throughout: callers use `getUserPosts`, `getSavedPosts`, `createPost`, `signUp`, `updateProfile`, `changePassword`, `signInWithFacebook`, `lookupZipCode`, `inviteFriends` and so on, where the interface has `getSentPosts`, `getBookmarkedPosts`, `createSharing`, `register`, `updateUser`, `updatePassword`, `loginWithFacebook`, `getCitiesByZipcode` and `inviteAllPartners`. None of those call sites can resolve.

I could rewrite every caller, but the callers already agree with each other, and there are far more of them than there are declarations here. The interface is the single point of disagreement, so I will rename its methods to match. I will not touch any annotation value, path template, `@Field`, `@Query`, `@Path` or `@FieldMap` key, or parameter type. The HTTP traffic then stays byte-for-byte the same, and the only effect is on Java symbols. I also rule out keeping the old names and adding default-method aliases. That would double the surface of a Retrofit interface for no gain and leave two names for every endpoint.

Several target names describe their endpoint poorly. These include `submit` for the permission send-code call, `deleteItem` for verify-code, `addBusiness` for the invitation check, `deleteRecord` for the sharing update command, `updateItem` for the star call, and `postMessage` and `replyQuestion` for the question endpoints. The reason for those names is unclear. Callers depend on them, though, so I adopt them as they are and avoid inventing yet another set. Renaming them to something more descriptive can come later, across every caller at once.

One declaration changes more than its name. `getFollowingBusinesses` currently returns `Call<BaseResponseList<Business>>`, while its callers expect `Call<FollowingResponse>`, the same type `getFollowingPartners` already uses. This affects deserialization. I still need to confirm that `FollowingResponse` actually maps the JSON from `/api/user/following/list/{userId}/{page}`; otherwise the list arrives empty even though the code compiles. Two methods post to `/api/user/update`. They become `updateProfile` and `updateAboutMe`, which keeps them distinct. `getBusinessOffers` still returns a bare `BaseResponse`, as its comment says, so any list in that body remains unmapped.

Some documentation needs attention after the rename. The comment above the verify-code method still says the code was "sent earlier by sendPermissionCode", which will point at a name that no longer exists, so that wording probably needs updating. I also need to search the project for any remaining references to the old names, including tests or other helpers that build calls by hand. Other classes are being adjusted alongside this one, such as the helper that now calls `enqueue` and the builder-style fragment factories. This file only has to line up with the names and types those classes use.

Tests should cover three things. First, the project should compile against the interface. Second, a check using a mock web server should confirm that each renamed method still sends the same method, path and form or query fields as before, with the two `/api/user/update` variants and the form-encoded create calls in particular. Third, `getFollowingBusinesses` should parse a representative response into a `FollowingResponse` with its items populated.